Screens that handle server responses check success by comparing the result code against a bare literal 1, repeated across many activities such as finance, orders, login, SMS, vouchers and customers. The meaning of that number is not obvious, and keeping it in sync everywhere is error-prone. Success checks should refer to one named, shared definition of the success code.

In this activity, onFinanceListResult and onUserInfoResult both treat resultCode == 1 as success. In the finance callback, that branch parses result as a JSONArray when it is non-empty. In the user-info callback, any other code leaves the current users untouched. The same literal appears in the order, goods, login, SMS, voucher, customer and personal-name callbacks. Nothing ties these checks to the place where the HTTP/JSON layer actually produces the code. I want one named success code on HttpJsonResult in the entity package, and every callback should compare against HttpJsonResult.RESULT_OK. I'm not adding a helper method, because a plain constant keeps each comparison readable and needs the smallest edit.

Behaviour must not change. The constant has to equal 1, so that failure branches still run exactly as before, for example GoodsInfoActivity's != check that shows the toast. Each touched file needs the import. I should also grep for any remaining == 1 result checks in files I haven't edited yet. A test should pin RESULT_OK to 1 and confirm a callback given that code takes its success path.